The statistics screen's run and plank tabs are not checked for how they actually appear on a phone-sized screen. Today the test only confirms that the run and plank sections become visible and hold the right data. It does not confirm that the charts fit on screen or where the plank section sits. On a typical phone display, the run chart and the plank chart should each be fully visible. The plank section should also start directly under the sport-type tabs, with no gap and no overlap. Without a check, layout regressions that clip these charts or push them off screen would go unnoticed.

The statistics test in SportJobsTest saves a few outdoor, ride and plank records and opens the statistics screen. It then checks visibility and data: rl_run_data is visible, the run chart rsv_run starts where the rstv_run label ends, and the run list has two items. After clicking rb_ride and rb_plank, it checks that the matching scroll views become visible and that the plank total duration text is right. Nothing checks how much of each chart the screen really shows. A chart can be visible yet cut off by its scroll view or pushed below the fold, and the test would still pass.

I want the test to measure what the user sees. The simplest way is getGlobalVisibleRect on the view, which returns the on-screen part of the view in pixels. I'll put this in a small static helper that takes an Activity and a view id and returns that Rect, since I need it in several places. Checking getHeight or the layout params would only confirm the view's declared size, not whether it is clipped, so the visible rect is the better measure here.

Pixel values depend on the device, so the test needs a fixed configuration. With @Config(qualifiers = "w360dp-h640dp-xhdpi"), 1 dp is 2 px. The charts are 160 dp tall, so a fully shown chart measures 320 px. I'll assert 320 for rsv_run after the screen opens and for psv_plank after switching to the plank tab. For the plank tab's position, I'll compare the bottom of rg_sport_type's visible rect with the top of sv_plank's. Equal values mean the section starts right under the tabs, neither overlapping them nor leaving a gap.

One edge case is that getGlobalVisibleRect reflects the current layout. The assertions after performClick therefore probably rely on a layout pass having happened. If the existing assertions on child positions already work, the new ones should too, but I'll keep that in mind if values come back zero. The new code needs Activity and Rect imports. No production code changes.